When the reader jumps to a specific page, such as a popup, that shares its page number with other pages, it can open the wrong one: the ordinary page with that number, or whatever page is current. A jump to a particular page should land on exactly that page.

Right now, after loading, the reader picks the page to show by number alone. If mCurrentPage exists and its getPageNum() equals postLoadPageJumpNum, it reuses mCurrentPage. Otherwise, when postLoadPageJumpNum is greater than 0 and less than mPageGroups.getPageCount(), it looks the page up with getPageByPnum. Popups share a page number with other pages, so a number-only lookup is ambiguous. A request for one particular popup can come back as its sibling or as the current page. The page number is simply not enough to identify the page.

My plan is to carry the requested page object itself, requestedPage, through to this point. When it is present, it takes precedence, and the number-based branches stay as the fallback for jumps made by number. Making getPageByPnum smarter would not work, because the number alone cannot tell the pages apart.

Other places also need changes. The code that starts the jump has to set requestedPage, and it probably has to be cleared once it is used so a later jump by number is not hijacked. A test should jump to a popup that shares a number with another page and confirm that the popup is the page displayed. It should also confirm that a plain numeric jump behaves as before.